The offer row view and its click listener name their two integer arguments inconsistently. In the row view, the value checked against `Constants.adTypeBanner` is called `pos`, stored in a field named `position`. The other value is called `mode`. The click listener names the same two values the other way round. Anyone reading the handler-registration rules or the pending-slot bookkeeping is told the wrong thing about which number is the ad type and which is the row position. I want the names to say what each value is, consistently across the row view, its listener and its handler, with no change in behaviour.

Today the row view's constructor takes `mode` and then `pos`, and it stores `pos` in a field called `position`. All the banner logic keys off that value. The constructor registers the handler on the progress view only when `pos == Constants.adTypeBanner`. `attachProgressView` gives a new `DownloadProgressView` the handler only when the field `position` equals the banner constant. `onDetachedFromWindow` removes the handler under the same field check. So what the view calls "position" is really the ad type.

The listener shows this plainly. `updateActionButton` passes `mode, pos` into `OfferClickListener`, whose parameters are `position, mode`. The row's `mode` therefore lands in the listener's `position` and ends up in `slot.setPosition`. The row's `pos` lands in the listener's `mode` and ends up in `slot.setAdType`, and also in the banner check in `startDownload`. The values flow correctly, but each side names them opposite to the other. `OfferItemHandler` adds to the confusion by reading `owner.position` and feeding it to `attachProgressView` and `setPendingValue`, where it is really the ad type.

The fix is a rename, not a reorder. I keep the argument order exactly as it is and only rename: the first int becomes `position` and the second becomes `adType`, both in the constructor and in `updateActionButton`. The field `position` becomes `adType`, and `attachProgressView`'s parameter becomes `adType`. Keeping the order means every existing caller of the constructor stays correct without edits. Swapping the order to "fix" the meaning would silently break callers and the listener wiring, so I rule it out. In `OfferClickListener` I rename `mode` to `adType`. Its `position` already means the row position. In the handler I update the field reads to `owner.adType` and fix the comment that talks about a pending "position".

One subtlety is that `attachProgressView` uses two sources. The method parameter goes into `setPendingValue`, while the field decides whether the new progress view gets the handler. Right now the field is `position` and the parameter is `pos`. After the rename both would be called `adType`, and a bare `adType` inside the method would mean the parameter. To keep the field-based handler decision exactly as it is, I write `this.adType` there and leave the parameter for `setPendingValue`. In practice every caller I know of passes the same ad type, but I don't want the rename to change which value drives that check. The comments on handler registration also mention `pos` and "position", and they need rewording to say "ad type".

Beyond the row view, listener and handler, I still need to look through the project for any other code that reads the row's old `position` field or calls these methods with named expectations. I also need to check that constructor callers really pass position first and ad type second. The listener wiring strongly suggests they do, but I should confirm it rather than assume.

Since behaviour should not change, tests should pin down the mapping. A banner-type row registers its handler on an existing progress view and removes it on detach. A non-banner row does neither. A freshly attached progress view gets the handler only for banner rows. Clicking the action button records a pending slot whose ad type and position match the constructor's second and first arguments respectively. `startDownload` passes the handler only for banner ad types.